Tapping a /collections/<handle> link, whether in a web page, a deep link or a push message, opens the category screen with the raw handle as its id. That screen expects a Shopify collection id, so the collection probably cannot load. Links should open the real collection.

Today the link handler in the common URL fragment sends the collection handle straight into the intent. After one idle of the main looper, the test finds CommonCategoryActivity started with categoryId "sale". Deep links, pending deep links and push messages take the same shortcut, with "sale" or "new-in". A handle is not the collection gid the category screen works with, so the id must be looked up from the handle before the activity starts. That lookup is a network or store round trip. Once it resolves handles, the intent is no longer started synchronously inside shouldOverrideUrlLoading.

So the test cannot idle the looper once and read the next started intent. It has to poll with AppLauncher.await until an intent appears, then check that categoryId is "gid://shopify/Collection/20" for the sale collection. The product-link case in the same test already polls this way, so I follow that pattern. The other suites need the same treatment: deep links, pending deep links, messaging (new-in resolves to Collection/10) and the product-detail web views. The size-guide check should also read categoryId, not a "handle" extra.